The village-picking screen is a near-copy of the province-picking screen. Both inflate the same layout, hide the "recent" section, wire the back button, and bind the same item row with cover image, name and hidden follow button. They differ only in the prompt text, the list request and what a tap does. Any fix to one screen now has to be repeated by hand in the other. The province screen also binds a different model type than the village screen. I want the village screen to share the province screen's behaviour, so that it keeps its own prompt, its village-list request and its tap-to-join action, and otherwise looks and acts the same.

Today CunActivity extends MActivity and builds its whole screen itself. It inflates activity_search_province, sets choose_text to "请选择要加入的村庄" and hides recentLayout. It attaches a CommonTitleBar listener that finishes on action 1 and sets up a WrapRecyclerView whose BaseRecyclerAdapter<SuperBean> renders item_category with the cover image, the name in both title and intro, and guanzhu hidden. A tap calls joinCun with the model's mId. getCunList chooses between the "mId" and "id" extras, calls /getCunList and refreshes the adapter from ResultUtil's data list, with empty error, cancel and finish callbacks. Apart from the prompt, the request and the tap, this is the same as ProvinceActivity's onCreate, which is why the two drift.

I want ProvinceActivity to own the screen and leave three points open to subclasses: the prompt text, how the list is fetched, and what a tap does. ProvinceActivity keeps its province prompt, its province request and its navigation to XianActivity as the default implementations. CunActivity then extends ProvinceActivity and supplies only its prompt, a fetch that builds the /getCunList params with the same mId/id choice, and a choose action that calls joinCun. ProvinceActivity also needs a shared helper that takes prepared RequestParams and fills the adapter. That way the subclass does not repeat the web callback boilerplate. I prefer inheritance over extracting a separate base class because ProvinceActivity is already the exact superset, and a third class would add a file for no gain. A composition helper would still leave each activity wiring the title bar and recycler itself.

For CunActivity to plug in, ProvinceActivity's adapter has to be typed on the same model. So CunBean becomes SuperBean there, and the adapter field becomes protected. I need to check that SuperBean exposes everything the province click path uses, meaning getId and getName for the XianActivity bundle, and that the province response parses as SuperBean through ResultUtil. The imports in CunActivity shrink. RequestParams, Callback, TrStatic and SuperBean stay, since getList and probably joinCun still use them.

One behavioural edge needs attention. ProvinceActivity sets hasEvenBus = true and overrides doEvent, so CunActivity will now register for events and react to them the way the province screen does. The class comment says joinCun broadcasts 10009 to the other screens and then closes. I need to look at what ProvinceActivity's doEvent does on 10009, and make sure the village screen receiving its own broadcast does nothing harmful, such as finishing twice. Also, the prompt is read through an overridable method while onCreate runs. That is fine here because the override returns a constant and touches no subclass fields.

A test should cover both screens. The village screen should show the village prompt, request /getCunList with "mId" when that extra is present and with "id" otherwise, fill the list, and call joinCun with the tapped item's mId. The province screen should still show its own prompt and load provinces. Tapping a province should still open XianActivity with that item's id and name.